When someone creates a new calendar such as "Year on the Wall" and opens it in the editor, the photo frames on its month pages do not show up as they should. A calendar's elements are keyed by its start month, and that value is not kept with the page elements today. The editor should list every month page and the photo frames on those pages, so users can fill them in.

As far as I can tell, a calendar's page elements are looked up by the start month the backgrounds were made for. The server sends this with each page as "pageBackground", but Element has no field for it. So Gson drops it, Room never stores it, and a freshly created calendar opens in AProductEditing with nothing tied to its month pages. I am adding a pageBackground field to Element with @SerializedName and @Expose. It also has to go into the Parcelable write and read, in the same position on both sides, after created_datetime, or parcelled elements will come back misaligned. It becomes a new column in the Room insert and in the cursor mapping. The cursor lookup uses getColumnIndex guarded by -1, so rows from a table without the column still load. The schema change probably needs a database version or migration check, and the DAO query that reads elements by start month still needs a look.

For the test in AProductEditingTest, I sign in as Mira's parent and create the design through APhotoBookListTest.createDesign(8, 1, 2, "Year on the Wall"). Then I build the editor from the returned intent and wait until the vpPageElement adapter reports 12 pages, one photo frame per page. Last, I assert that rvImageElement lists more than 12 items, which shows the frames really reach the image list and are not just counted as pages.